DefaultActivity still imports the movie loader, query and model types from the com.api.client packages and implements the loader's result callback as onSuccess. Other screens use differently named packages and callbacks for the same client. The app should use one media API client under a single package with one callback contract, so every screen loads content the same way and builds against it.

Today DefaultActivity pulls MediaItem, MovieQuery, MovieQueryTask and MovieLoaderTask from com.api.client. In two places it wraps a query in a MovieQueryTask and hands MovieLoaderTask a ResultListener whose onSuccess receives MediaItem[]. CategoryFragment and DetailActivity use the com.catalog.api packages with onResult instead. The client now lives under com.media.api. There, MovieLoaderTask's ResultListener declares onLoaded and onError, and MovieQueryTask sits in the request package. So I repoint the four imports and rename both overrides to onLoaded. The bodies stay as they are: the ContentLoaderTask chain and the param checks against "90", "500" and the other codes.

I am not keeping adapters or the old packages side by side. One contract is the goal, and an interface with two result names only invites drift. I still need to confirm that onError is implemented in both listeners, because the new interface requires it. The other callers (CategoryFragment, DetailActivity, and VideoExampleActivity with FavoriteTask) move the same way. A build plus a check that both load paths reach onLoaded on success would settle it.